The goods grid adapters set their brand/name and price text through the holder's `setText2`. It sits next to the ordinary `setText`, and its name does not say how the two differ. I want every goods list, member goods, video goods and order goods screen to use the single standard `setText`, so the holder has one clear way to put text in a view. The displayed text must not change.

In this fragment's bind code, `setText2` fills `goods_grid_brand`. For brand 11 that is the name alone; for any other brand it is the name from `presenter.getBrandNames()` prefixed to the name. When `getShelves_price()` is nonzero, `setText2` also writes "¥ " plus the original price into `goods_discount_price` and "¥ " plus the shelf price into `goods_grid_price`; otherwise `goods_grid_price` gets "¥ " plus `getPrice()`. The same pattern appears in the other fragments and activities, including the `tv_discount` "折" label and the order item title, size, price and count. I switch each call to `setText` rather than keep two near-identical methods, because a second variant with an unclear name invites inconsistent use.

Before relying on this, I still need to read the holder class. `setText` must accept the String these calls build and behave the same way for it, including any null handling and any extra work `setText2` might do. The string building itself stays the same, so quirks such as a missing brand name turning into "null" in the concatenation remain exactly as they are. Once no callers are left, `setText2` can probably be retired, but I should check for remaining uses first. A test should bind a brand-11 item and a non-11 item, each with zero and nonzero shelf prices, and check the brand and price text.